Deep links cannot open the watching-history screen today, and the same holds for the watch-later and purchases screens. Each of these screens should be reachable from outside its own fragment, showing its usual settings title, so that links can take users straight to it.

Right now WatchingHistoryFragment has only a private companion object holding the dialog request codes. Nothing outside the fragment can get the feed title and feed type that the screen needs. A deep-link handler would have to work those out on its own, and EntityFeedType has no values for watching history, watch later or purchases at all. So I add those three enum entries with a null server value, since they are local screens and not server card types. I also make the companion public and give it a factory that builds FeedData from the settings_watch_history string and the WATCHING_HISTORY type.

I keep the factory next to the fragment, not inside the deep-link handler, so the title and type sit beside the screen that owns them. WatchLaterVodFragment and PurchasesFeedFragment get the same function. Making the companion public also makes the request codes inside it visible to other code, which is acceptable. The deep-link caller still needs a look to make sure it uses these factories. A test should check that each factory returns the right string resource and feed type, and that the new enum values do not match any server value when looked up.